The post search screen mixes up its two views when network replies arrive in an unexpected order. If keyword suggestions or hot keywords come back after the user has already run a search, the screen jumps from the post grid back to the keyword list. A page of posts that arrives after the user has returned to the keyword list still lands in the data. When matching tags arrive after the posts, the tag header stays empty. The screen should show whatever the user last asked for and the header should fill in as soon as tags arrive.

The fragment switches one RecyclerView between the keyword adapter and the post grid, and `showListTag` records which one is meant to be visible. The handler, however, acts on every reply as though it were current. Case 5 (hot keywords) always calls `refreshKeywordList()`. Case 3 (suggestions) always refreshes the keyword list as well. Case 1 (posts) fills `postItems` no matter which view is showing. Several requests run at the same time, and the first one that finishes ends the refresh. So a suggestion request fired while the user was typing can arrive after `performSearch` and pull the keyword list back over the grid.

The tag reply has a gap of its own. The `TYPE_TAG` branch fills `tagItems` but sends no message, and the header only picks the tags up when case 1 next calls `guideHeaderHelper.setTags`. If the posts for the same search arrive first, the header stays empty until another page loads.

I am not cancelling requests or tagging them with a search generation. Instead, each handler checks `showListTag`, which already holds the user's intent, at the moment the reply arrives. In case 1, when the keyword list is showing, I clear `fetchedPosts` and break. Clearing matters: otherwise stale posts would sit in that list and be merged into the next real page. Case 3 does the same with `searchKeywords` when the grid is showing. Case 5 works differently. The hot keywords are still worth keeping, so `tagAdapter.setHotKeywords` still runs and only `refreshKeywordList()` depends on `showListTag`. That way the header is up to date when the user goes back. A `break` leaves only the switch, so the trailing `finishRefresh` and `loading = false` still run for a dropped reply. That keeps the refresh indicator from hanging. For tags, I call `guideHeaderHelper.setTags(tagItems)` directly in the `TYPE_TAG` branch. Case 1 sets them again, which does no harm. I still need to confirm that `guideHeaderHelper` exists and its header has been inflated before any tag reply can arrive, because `setTags` touches `tagsView` without a null check.

The same edit also has to follow the neighbouring code onto named APIs. `HotKeywordsResponse` now returns `KeywordItem` lists, so `searchKeywords`, `toHistoryItems` and the case 5 loop change from `SearchKeyword` to `KeywordItem`. The header helper takes `BelvonorTagView.OnTagClickListener`, so both click listeners change type. I replace the tracker field of the unclear type `g`, and its `a(...)` calls, with `Tracker` and `HitBuilders`. I keep the same screen name, custom dimensions 17, 19 and 5, and the same category and action strings. The refresh layout uses `setOnRefreshListener`, `RefreshLayout` and `finishRefresh(0)` in place of `g()`. I expect those to behave the same, but I should check that the zero delay matches. The interface becomes `TagCloudLinkView.OnTagSelectListener`, and `onTagSelected` takes the `Tag` entity.

Some edge cases are left as they are. `onTagSelected` and `searchKeywordAt` still index `tagKeywords` by position. The history listener still relies on the last `loadHistory`.

Tests should deliver replies out of order through the handler. After a search, a suggestion reply and a hot-keyword reply must leave the grid adapter in place, and the hot keywords must still reach `tagAdapter`. A post page that arrives while the keyword list is showing must not appear, and it must not be appended to the next real page. A tag reply that arrives after the posts must fill the header right away. In every one of these cases, `loading` must end up false and the refresh must be finished.